The code that reaches the shared download manager from the image selector preferences uses a factory method named getOrCreate. That name does not match how the rest of the project names its singleton accessors. Everywhere DownloadManager is looked up, the call should read as the usual instance accessor, getInstance, taking the same context, date, fragment manager and model. Each caller must keep getting the same shared manager it gets now. Behaviour must stay the same: landscape and Milky Way download checks, updates and listeners keep working as before. The renamed accessor has to compile across every module that uses it.

In ImageSelectorSetting, every route to the download manager goes through DownloadManager.getOrCreate(context, date, fragmentManager, model). The landscape and Milky Way dialog guards call it to check getLandscapes().isDownloaded() and getMilkyWay().isDownloaded(). downloadLandscapes and downloadMilkyWays call it to start updateLandscapes and updateMilkyWay. The spinner setup calls it to attach setLandscapeListener and, probably, a Milky Way listener further on. The name getOrCreate exposes a detail of construction that callers don't care about. What they want is "the shared manager for this context", and getInstance is the conventional way to say that.

I'm renaming the static accessor on DownloadManager and keeping its parameter list exactly as it is. Every call site then changes only the method name. I'm deliberately not changing the signature, for example by dropping date or model from the accessor and passing them to the update calls instead. That would change how the singleton is seeded and risks different behaviour when the manager already exists. I'm also not keeping getOrCreate as a deprecated alias. Two names for one thing is exactly the inconsistency I'm removing, and the project is small enough to update every caller.

Beyond this enum, DownloadManager's own declaration needs the rename. Any other class that calls getOrCreate, probably activities or fragments that start downloads, needs checking with a project-wide search, and the build will flag anything I miss. The semantics must not change: whether the first call builds the instance and later calls reuse it, and whether later arguments are ignored or applied, should match whatever getOrCreate does now. A test should pin down that two getInstance calls return the same object, and that the listener set through the instance still fires after updateLandscapes completes.